Two comments in Player2 call the racer's knocked-down state a "charge". That misleads anyone reading the frame-advance logic or the early-return checks into thinking it is an attack windup. The comments should name the state as the knockdown it is, so the code reads truthfully.

Near line 225 there is a block that picks frame f from nf, holding on 2 and otherwise using nf % 3, and then sets frame to 49 + f + fixturePad. The comment above it says the "charge frame" advances every 300 ms. Later, where state is set to 1, another comment lists the "charge, fallen and airborne cases" as already having returned. From context this sequence is the racer being knocked down, not charging. The word "charge" suggests a deliberate wind-up move, which sends a reader looking for the wrong behaviour when debugging the sprite offset or input gating.

The fix is purely wording. In both places I replace "charge" with "knockdown" or "knocked-down". I keep the timing description and the CURVE/side1 example exactly as they are. I am not renaming any fields or constants, because nothing in these lines uses a "charge" identifier. Behaviour is unchanged, so no test is needed. The code should still compile as before.